The generated data binding class for the student course item layout, and its sibling binding classes in the same package, use single-letter names for the base class, its methods and the helper utility: `ac`, `j`, `k.a()`, `b_2`, `a`, `f`, `g`, `e`. It is unclear what these names refer to. That makes the bindings hard to read, hard to check against the data binding library's documented API, and fragile to maintain. These classes should use the library's real public API names, so the bindings read and compile like ordinary data binding code. Their behaviour must stay as it is today.

Right now StuCourseItemLayoutBinding extends `android.databinding.ac` and takes an `android.databinding.j` as its binding component. Its included-layouts field is typed `b_2`. The constructor calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `f()`. The overrides `f`, `g`, two overloads of `a`, and `e` carry the actual logic: mark the binding dirty with 0x1, report pending bindings, refuse variables, ignore field changes, and execute. The static factories go through `android.databinding.k.a(...)`. The code works, but it is unclear what any of these names mean, so every reader has to work out from context which library method each one is.

This is a naming problem, not a logic problem. I want each unclear reference to become the library's public name. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts. The view-collecting call becomes mapBindings and the root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the j() call becomes requestRebind. The utility calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'll add imports for DataBindingUtil, ViewDataBinding and DataBindingComponent rather than writing fully qualified names.

I could leave the short names alone and add comments, or add a thin adapter subclass that maps the readable names onto the short ones. Comments would drift, and an adapter adds an extra layer with no benefit. Renaming in place keeps the class as plain generated-style binding code that anyone who knows the library can read directly.

The overloads need care, because the same short name stands for different methods. The two-argument `a(int, Object)` returning boolean is setVariable. The three-argument `a(int, Object, int)` is onFieldChange. In the constructor, the five-argument `a` is mapBindings, and the one-argument `a(root)` is setRootTag. Likewise, `k.a()` with no arguments is getDefaultComponent, and `k.a(inflater, layout, root, attachToRoot, component)` is inflate. Mixing these up would either fail to compile or override the wrong method, so I'll match each call by its arity and return type. Everything else must stay exactly as it is: the slot count of 13, the casts from each bindings index, the plain assignment of 0x1L in invalidateAll, the false returns, and the "layout/stu_course_item_layout_0" tag check that throws a RuntimeException naming the bad tag. The comment in hasPendingBindings refers to f() and e(), so it needs to say invalidateAll() and executeBindings() instead.

The sibling bindings in this package use the same names: StudentBaseItemBinding, StuCourseDetailHeadBinding, StatusDialogLayoutBinding, and probably others. They need the same renames, or they will stop compiling once the base class is referenced under its real name. Any hand-written code that calls these bindings through the short names also still needs a look.

A test should inflate this layout through each factory overload and check that the resulting fields are the expected views. It should also check that bind on a view with a different tag throws a RuntimeException whose message contains that tag. hasPendingBindings should be true right after construction, and executing pending bindings should clear it, as the existing comment says executeBindings does. setVariable should return false for any id.